Custom music discs always report a play length of zero ticks, whatever audio file they come from. Each disc should report how long its own OGG or MP3 file actually plays, so anything that relies on a record's length behaves correctly.

Today registerCustomMusicDisc builds each disc with a hard-coded 0 as the length in ticks. The disc's sound comes from ModSounds.CUSTOM_MUSIC_SOUNDS under the same name, but nothing about the audio's duration reaches the item. Measuring the file inside ModItems would mean reading audio there, and the item supplier has no file path anyway. I'd rather follow the pattern the sound lookup already uses. The music manager, which has the path and extension when it processes a file, works out the length and puts it in a public DISC_LENGTHS map keyed by the sanitized name. It does this just before the disc is registered, and the supplier reads the map with getOrDefault(name, 0).

A name known only from the server's list has no local file, so it keeps 0. A file whose length can't be parsed or read also gives 0. A test should encode short clips in both formats and check that getLengthInTicks matches the duration at 20 ticks a second, allowing a small tolerance for MP3.